The response handler that loads order details on the first buy step is hard to read and maintain. It extends a base class with a single-letter name and overrides methods called a, f, g and h. It also parses with an oddly numbered fromJson11 helper. Nobody can tell at a glance which callback handles success, failure, start, finish or cancel. It should use the HTTP library's real handler type and callback names, and behave exactly as it does now.

Today the handler extends com.loopj.android.http.g. It overrides a(int, Header[], byte[]) for success and the four-argument a for failure, f to show loading, and g and h to dismiss it. The overloaded a is the worst part, because success and failure differ only by the trailing Throwable. The comment "Both g and h dismiss..." means nothing to a reader. I am switching to AsyncHttpResponseHandler with onSuccess, onFailure, onStart, onFinish and onCancel. The sibling handlers (step two submit, quote, response and the recommend ads handler) get the same renaming, so every @Override has to line up with the real base-class signatures. If one doesn't, compilation fails instead of the handler silently losing a callback. OrderResponse.fromJson11 becomes fromJson, and OrderResponse itself probably needs the matching rename.

The behaviour stays identical. A null parse or a missing response transaction is still dropped without a toast. A network failure still shows toast_net_error. Loading is shown on start and dismissed in both onFinish and onCancel, so it clears whichever one runs. Each super call stays in place. I update the comment to the new names. A test should confirm onStart shows loading and that both onFinish and onCancel dismiss it. It should also check that onFailure toasts the net error, and that a null or unparseable body produces no toast.